The push-news, push-video and blocked setters on the blogger model all name their parameter isPush. The favorite-blogger push callback names its value isFavorite. These names hide what each value means and invite mix-ups between flags. Give each one a name that matches its flag, with no change in behavior.

Right now setIsPushNews, setIsPushVideo and setIsBlocked each take a Boolean called isPush and write it into values[10], values[11] and values[12]. For setIsBlocked that name is plainly wrong. For the other two it doesn't say which push flag is meant. In FavoriteBloggerViewHolder, the OnIsFavoriteListener callback passed to setBloggerPush names its argument isFavorite, yet the value goes straight into setIsPushNews. That probably comes from reusing the favorite listener for push toggles. I'm renaming each parameter to match its setter, and the callback argument to isPushNews.

I'm keeping the listener interface and leaving its signature alone. Adding a separate push listener would be a larger change than a naming fix needs. The renames touch only parameter names, so callers and the array indices stay as they are. A test would only need to confirm that each setter still writes to its own slot and that the matching getter reads it back. Other listeners or setters that reuse misleading names probably deserve the same look.